The event activity detail screen crashes when an event lacks an owner module id or a start date. Uploading a voice note fails for events with no owner module, and opening the detail view fails for events with no start date. Such events should still show their details with an empty date, and voice notes should upload with no course id.

Two spots in EventActivityDetailFragment dereference event fields without checking them. When a voice note is prepared, the code calls event.getOwnermoduleid().intValue(), and the comment above it already warns that this throws if the owner module id is null. When the view is bound, txtDate is filled by formatting event.getVon() with DATE_LONG and no null check. The time text just below already handles missing start and end dates, so a null getVon() is a case the screen is meant to cope with.

I guard each call inline. A missing owner module id becomes a null course id, which probably means setCourseid takes a boxed Integer; I still need to confirm that, and that the upload endpoint accepts a null course id rather than needing a default value. A missing start date leaves txtDate empty, consistent with the time text. The event itself still has to be non-null. Tests should cover an event with a null owner module id, where the upload gets a null course id, and an event with a null getVon(), where txtDate is empty.